The task-center user task binder still calls scaling helpers through `DimensionUtils`. Other UI code in the app is moving to the extensions entry point in the bidding library. This screen should do the same, so the app keeps one consistent route for scaling dimensions and the old utility class can eventually be dropped without breaking this view.

In `TaskCenterUserTasksViewBinder`, the progress bar width is computed as `progress.ratio` times `DimensionUtils.scaleFloat(44f)`, then truncated to an int. For example, a ratio of 0.5 gives 22 scaled units. That is the only use of `DimensionUtils` in this file. The same switch is under way in sibling classes such as `TaskStageView`, `FeedImagesView`, `ChatFastReplyAdapter` and the lucky-money and purchase screens. They all move `scaleFloat` and `scaleToInt` calls to `ExtensionsKt`. So I'm changing this binder the same way: swap the import and call `ExtensionsKt.scaleFloat(44f)` in the same expression.

I'm keeping the static-style call on `ExtensionsKt` rather than rewriting it as an extension call on the float literal. That keeps the edit mechanical and in line with the other files. The arithmetic and the `toInt()` truncation stay as they are. I'm assuming `ExtensionsKt.scaleFloat` returns the same value as the old helper; I should confirm that in the library. A quick check should pin down that a 0.5 ratio still yields half of the 44-unit scaled width. It should also confirm that `DimensionUtils` is no longer referenced here.